The user profile screen loads the profile picture through a class named `c_2` whose methods are all single letters (`b`, `a`, `g`). Nobody can tell from a call which method picks the source, which applies the display options and which targets the view. The same calls appear in the profile header, the cached-profile view, the local upload preview and the refresh after a server update. The profile picture should load through the image library's own readably named calls, with the same green circle styling and the same target view, so the code can be read and maintained.

In this fragment, three of the four picture loads follow one chain: `c_2.b(context)`, then `.a(...)` with the source, then `.a(app.getUserGreenCircleOptions())`, then `.a(profileImage)`. It does this when the header name and image are set from stored values, when a cached profile is bound, and after the server responds with `userImage`. The upload preview differs. It compresses `bitmap1` to PNG bytes and inserts `.g()` before passing `bos.toByteArray()`. That `g()` probably asks for a bitmap decode of the raw bytes. The root problem is the opaque naming: every step is `a`, so reading or changing these chains means guessing what each call does. The unclear name `c_2` adds to that.

I'll map each chain onto the Glide calls it corresponds to. `b(context)` becomes `Glide.with(context)`. The source `a(...)` becomes `load(...)`, the options `a(...)` becomes `apply(...)`, and the view `a(...)` becomes `into(...)`. `g()` becomes `asBitmap()`. I keep `asBitmap()` in the byte-array path rather than folding it into a plain `load`, so the preview still decodes the PNG bytes exactly as it does now. I'm not introducing a helper method here. The four call sites are short, and the same pattern is being applied in the adapters and other fragments that share `c_2`. The import changes from `com.a.a.c_2` to `com.bumptech.glide.Glide`, and the other files that use `c_2` need the same treatment before the old class can go.

For edge cases, the server refresh can pass an empty string as `userImage`, and the header path can pass an empty image. Those still reach `load`, so the green circle options presumably keep supplying the placeholder or fallback. That is worth confirming. A test should check three things. Each of the four paths loads into `profileImage` with `getUserGreenCircleOptions()`. The upload preview still renders from the compressed bytes. An empty image string leaves the placeholder in place rather than failing.